When filtering slips by date, the search should include the "to" day exactly as shown on screen. Today it depends on a hidden value set one day ahead, which can disagree with the visible date or be missing entirely. What the user picks should be what gets searched.

Right now the to-date picker's callback formats mCalendar into tvToDate's text. It then advances mCalendar by one day and stores that later date as the view's tag. The filter's confirm handler ignores the visible text and reads tvToDate.getTag(). That has two weaknesses. If the tag was never set, probably because the user kept the default to date without opening the picker, getTag().toString() fails. And the callback shifts mCalendar itself, which may affect the next use of the picker; I still need to check that. The one-day offset also lives in the UI instead of in the query.

I'll move the "include the whole chosen day" rule into the query, so the handler can pass tvToDate's text directly and the tag goes away. The query side, SlipLoadTask or the DAO behind it, has to treat the to date as inclusive of the entire day; I need to confirm or adjust that. Tests should pin two cases: from and to both set to the slip's day shows the slip, and a range ending the day before shows nothing.